The profile settings view model cannot start its loader in the usual way. Its launch site expects a coroutine block that takes the scope and is built with a completion argument, like the app's other coroutine bodies. The loader only offers a no-argument suspend call, so the screen cannot load its settings.

Today ProfileSettingsLoader takes the view model and a refresh flag and exposes a suspend operator invoke() with no arguments. That call runs withContext on Dispatchers.IO with a LoadProfileSettingsContinuation wrapping loadProfileSettingsInteractor. Each branch of the result then writes into the view model's state flows. The launch path wants a suspend (CoroutineScope) -> Unit instance built with a trailing Continuation. Sibling bodies already follow that form, for example ProfileSetupViewModelUpdateCoroutine and PermissionSetupSkippedCoroutine. So the loader does not fit where it is launched.

I will make the class implement suspend (CoroutineScope) -> Unit and add an unused, suppressed completion parameter. The body stays as it is, and the scope goes unused. I prefer this to wrapping the loader in a lambda at each call site, because it matches the neighbouring bodies. Because invoke now overrides a Unit-returning function, I need to confirm that the let expression evaluates to Unit. Call sites must pass a value for the completion, which may be null. A test should launch the loader with refresh both true and false and check that the state flows end up as before.